The main screen's code refers to its small composable pieces by numbered, meaningless names. These pieces include the top bar title, the menu and search icons, and the redirect dialog's title, text and button label. The screen's root content holder also has a name that no longer fits, since it draws the whole screen and not just the redirect. Reading or changing any of these means opening each one to find out what it draws. I want names that say what each piece is, with no change to what the user sees or how the screen behaves.

Right now the top bar passes ComposableSingletonsMainActivityKt6.INSTANCE as its title, Kt8 as the menu icon content and Kt7 as the search icon content. The redirect dialog takes its confirm label, title and text from Kt12, Kt11 and Kt13. Each of these is an object holding a composable lambda in a field called INSTANCE. From the call site, nothing tells you that Kt12 is the "redirect_button" text or that Kt6 is the ellipsized app name. The root is built with RedirectContent(...).Content(), yet it takes the redirect URL, the activity, the theme handler, the dialog flag and the theme mode and renders the main screen, so that name is misleading too.

I'll keep these as shared objects and give each a descriptive name, with the field renamed to content. Examples are MainTopBarTitle, MainTopBarMenuIcon, MainTopBarSearchIcon, RedirectDialogTitle, RedirectDialogText and RedirectDialogButtonLabel. The root holder becomes MainActivityContent. Inlining the lambdas at each call site would also work, but it spreads the string and layout choices through MainActivity, and the same pieces are probably reused elsewhere. A pure rename keeps identity and behaviour intact. The receiver types have to stay exactly as they are. TextButton's content needs a RowScope receiver, so the button label keeps @Composable RowScope.() -> Unit, while the title, text and icon slots take plain composables.

This is part of a wider cleanup. The settings drawer helpers get matching names, for example LanguageItem, RateAppItem and PrivacyPolicyAction, and every caller of the old names has to move with them. A successful build is the main check. A UI test should confirm the top bar shows the app name and that search opens ActivitySearch. It should also confirm the redirect dialog shows its title, text and button, and still ignores back presses and outside taps.